The image picker shows every image of the configured types in one long grid, newest first. On a phone with thousands of photos, someone who wants a picture from one folder, such as screenshots or a messaging app's downloads, has to scroll through everything to find it. The picker should let the user narrow the grid to a single album (device folder) from the top bar, with "all pictures" as the default. Each album should show its name and how many images it holds. Selection, the camera cell and confirming should keep working whichever album is shown.

Today `loadImages` queries MediaStore for `_ID`, `DATA` and `MIME_TYPE` only, filtered by size and the configured MIME types, and fills two parallel lists, `uris` and `paths`. The grid adapter maps a position straight to an index, `position - cameraCells()`. `getItemCount` returns `cameraCells() + uris.size()`. Nothing records which folder an image lives in, so nothing can be filtered by folder.

I want to keep `uris`, `paths` and `selected` as the one source of truth. `selected` holds positions into those lists, so rebuilding the lists per album would lose a choice made in another album or make it point at the wrong image. So I add `BUCKET_ID` and `BUCKET_DISPLAY_NAME` to the projection. For each row I store the bucket in a parallel `buckets` list, and I record its name in a `LinkedHashMap`. Because rows arrive newest first, the map's insertion order puts the bucket with the most recent image first. A separate `shown` list holds the indices into `uris`/`paths` of the current album. The grid then uses `shown.get(position - cameraCells())` and `cameraCells() + shown.size()`. `selected` keeps global indices, so a selection made in one album still holds after switching to another.

I could run a second MediaStore query per album, or a grouped query for counts. Both cost extra I/O, and the grouped form is awkward across API levels. Since every row is already in memory, I compute counts with `Collections.frequency` over `buckets`. That is quadratic in the worst case but fine for the sizes involved, though it is worth revisiting if it shows up. `AlbumPopup` takes a `CursorAdapter`, and `Album.fromCursor` reads from a cursor. I probably need to confirm which columns `fromCursor` expects, likely `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `Album.COLUMN_COUNT`. So I build a `MatrixCursor` with `_ID`, those columns and the count. An "all" row using `Album.ALBUM_ID_ALL` comes first, with the total `uris.size()`. `AlbumAdapter` renders each row as `getDisplayName(context)` plus the count in parentheses. I expect `getDisplayName` to substitute a localized "all" label when the name is null, but I should check that.

For the bar, I add a `TextView` with id `matisse_album` and an arrow drawable between the title and the confirm button. `AlbumPopup` is anchored to it and attached to it, so the popup probably keeps the label text in sync. The selection listener calls `showAlbum` with the album at the adapter's cursor. That relies on the popup moving the cursor to the chosen position before it calls the listener, which I need to confirm in `AlbumPopup`. I also call `showAlbum` with an "all" album right after loading, before `selectItem(this, 0)`, so the grid is populated even if selecting item 0 does not fire the listener.

Edge cases: `BUCKET_ID` can be null for some rows. `TextUtils.equals` handles null, and the map accepts a null key, so such images form their own album rather than crashing. The "all" check goes through `album.isAll()` and not through comparing ids. With no images at all, the cursor holds only the "all" row with count zero. The camera cell stays at the front of every album view. `showAlbum` ends with `notifyDataSetChanged`, which is simple and correct after a wholesale change to `shown`. The new id `matisse_album` and the `album_arrow` and `album_item_height` resources must exist in the module.

A test should check several things. The "all" album shows every image, and a specific bucket shows exactly its images, in newest-first order. The popup's counts match the images per bucket. Tapping a cell in a filtered album selects the right global index. A selection survives switching albums, and confirming returns the right paths and Uris.